The middle-episode ad renderer is hard to read because several local variables and parameters have unhelpful names. The self-render ad is called `adInfo2` although there is no first one. A local text view carries a member-style `m` prefix and a name, `mPositionFreePosition`, that says nothing about what it holds. Several listener callbacks use single-letter parameters such as `i`, `s`, `l` and `l1`. I want these renamed to say what they hold, with no change in behaviour, so the ad-free prompt and app-info code are easier to follow and review. Small Kotlin style slips in related ad files should be tidied too.

Right now the bottom-bar section of the renderer casts `mAdEntity.getAd()` to `ISspSelfRenderEntity` and stores it in `adInfo2`. It null-checks that value, reads `isDownLoadAd()` and `getAppInfo()` from it, and later passes it to `setAppInfoToView`. The "2" suffix suggests a second ad-info object, but there is only this one. A reader can easily go looking for an `adInfo` that doesn't exist. `selfRenderAd` matches the interface it is cast to, so I'll use that.

The ad-free prompt is worse. After inflating `middle_free_ad_layout` into the `mFreeLayout` field, the code finds `R.id.middle_ad_free_tv` and stores it in a local named `mPositionFreePosition`. The `m` prefix is the field convention in this class (`mFreeLayout`, `mAdEntity`), so the local looks like a field. The name also repeats "position" and never says it is a text view. `setAdFreeText` uses the same name for its `TextView` parameter. I'll call both `adFreeTextView`, after the view id. It isn't tied to any caller's variable, which matters because `setAdFreeText` is public. Renaming a Java parameter doesn't change the method signature, so outside callers are unaffected. The surrounding logic stays as it is: the null checks on the view and on `getAdFreeInfo()`, the `video_free_time` lookup, and the `minutes > 0` guard. Only the identifiers change.

The anonymous listeners have parameter names that read like placeholders: `onVideoError(int i, String s)`, `onProgressUpdate(long l, long l1)`, and `onFail(String s)` in the nested callback class near the end of the file. I'll rename them to `code`/`message`, `current`/`duration` and `msg`. The bodies are empty, so nothing inside refers to these names. The change only documents what the interface delivers. Parameter names in an override are not part of the override contract, so the `@Override` annotations still hold.

I considered a broader cleanup, such as pulling the app-info bottom bar or the ad-free prompt into their own helpers, or moving the Chinese prompt string into resources. Each of those would move code or change how text is resolved. Then the review would no longer be a pure rename, and any regression would be harder to spot. Keeping this to renames means every changed line can be checked mechanically. Structural work can come later on a clean base.

The main risk in a rename like this is shadowing or collision. Before settling on `selfRenderAd` and `adFreeTextView`, I still need to check that the class has no field with either name. A local would silently hide such a field and any later edit could pick the wrong one. I also need to confirm that no other local in the same scope already uses these names. In the related Kotlin files the changes are equally behaviour-neutral. `PlayInfoLayout` has a stray semicolon after the `setPadding` call, and `ShortVideoScene` has a redundant `return` inside a `when` branch that is already the returned expression. Both become idiomatic without changing what runs.

Since nothing is meant to change at runtime, the test bar is that the project compiles and the existing behaviour holds. A download ad with non-null `AppInfo` should still get the app-info text centred in the bottom bar. The ad-free prompt should still apply its coloured text only when `video_free_time` is positive and leave the layout's default text otherwise. The scene factory should still return null for unknown ad positions.